Several gallery tests open folders by calling the adapter's onFolderClick, onFolderLongClicked and onLongClick callbacks directly. They never touch the list row itself. A broken row listener, a wrong binding or a row that never shows up would still pass. The tests should press the visible row the way a user does.

In the import test, open(title) looks up the matching GalleryModel in viewModel.currentState().galleryList and hands it to gallery.galleryAdapter.onFolderClick. That path bypasses the RecyclerView entirely. The item may be in the view model's state but not yet in the adapter's currentList, or not bound to a view, and the test still passes. The shared test helpers already have tapRow, which waits until rows stand still, with no pending adapter updates and no animation, scrolled into view, before tapping coordinates. I want to pull that wait loop out into a reusable row finder.

I'll build pressRow(gallery, title, long) on that finder. It performs performClick or performLongClick on the real itemView and then idles the main looper. The row is matched by sourceGalleryMediaModel title in the adapter's list, not the view model's, because that is what the user sees. I'll switch the other tests over too: the add-link row picked by its string resource instead of "last item", long-press removal, and the proxy test's selection through tapRow. This file's open() only needs to call pressRow and import it.